The game is being cut back to a smaller feature set. The Spanish text, the sound and volume settings, the right-soft-key pause menu with "continue" and the blinking menu labels are to go. The settings record should then hold only the best score of each game. A new best score must still be there after a restart, and an equal score must not count as new. The tests still describe and press through the removed paths, so they need to be brought in line. The suite should check only what the game still does.

Right now settingsRecordKeepsBestScoresSoundVolumeAndLanguage presses DOWN on the first list, which picks Spanish, and then FIRE. It sets currentSlot to 2 and checks that updateHighScore(700) returns true the first time and false the second. It then sets volume and soundEnabled, calls saveSettings, starts a second GameDriver(false), and expects 700 in unlockLevels[2], volume 70, sound off and langSuffix "_ES". textLookupAddsTheLanguageSuffix checks that getText appends _EN or _ES, that getTextOrDefault falls back, and that localizeText substitutes at '*'. Once the language choice and the sound settings are gone, both tests check behaviour that no longer exists.

I'll rename the settings test to settingsRecordKeepsTheBestScoreOfEachGame and drop the DOWN press. It keeps the true-then-false pair for an equal score. It reads the record back with no explicit saveSettings call, so updateHighScore itself probably has to write the record. That is the key point the test fixes: a fresh GameDriver(false) must see 700 in slot 2. I'm deleting the text-lookup test outright rather than trimming it to the _EN half. getText, getTextOrDefault and localizeText probably change or disappear with the suffix, and it's worth checking whether anything else still calls them.

The pause removal reaches other suites too. In BattleTest and DeluxeTest, pauseAndResumeFromTheMenu and rightSoftKeyPausesAndContinueResumes press -7 or YES and expect state 11, then pick "continue". Both have to go. MidletTest must stop after reaching SnakeScreen instead of pausing and returning, and its name and comment should lose "and back". The DeluxeTest check on menuGroup's idleTimer for blinking labels also goes.